The VIP screen misbehaves after scrolling or on failures. Returning to it reloads whatever page was last reached, not the first page. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. A response without data crashes the screen. It should always reload from the start and recover cleanly from errors.

Right now `onResume` calls `getVipList()` with whatever `page` currently holds. If the user has loaded more pages, the resume reload asks for a later page. That page is not 1, so the list is appended to instead of replaced. Setting `page = 1` before the call fixes this. The success handler also calls `response.getData().getDays()` without a check, so a reply with no data throws. I'll guard only the `tvDay` assignment. The list branches already look at the response in their own way, and I'm leaving them as they are.

There is no failure override, so `smartRefresh` never finishes its refresh or load-more animation on an error. The load-more path has probably already incremented `page` before the request, so a failed load-more would skip that page next time. In `onFail` I'll call `super.onFail(msg)` to keep the base behaviour, finish both the refresh and the load-more, and step `page` back only when it is above 1. The sibling evaluation screen needs the same treatment. Tests should check three things: resuming after load-more requests page 1, a failed load-more retries the same page, and a response with null data doesn't crash.